The text layout helpers in GameMidlet (initEntry, drawText, drawWrappedText and wrapLine) still use placeholder parameter and local names such as paramInt1..paramInt7, i, j, k, m and n. This makes the wrapping and anchoring logic very hard to follow or change safely. The comments are also misleading, since they talk about a "color" carrying over when the value is really the font chosen per line. I want these routines to read clearly, with descriptive names for every parameter and local, and comments that match. Behaviour must stay exactly as it is.

These four static methods carry the whole text layout path for menus and boxes. initEntry fills a GameMenu from a packed rect and stores it in tasks. drawText forwards to drawWrappedText with underscore stripping enabled. drawWrappedText asks wrapLine for per-line character counts in textParams, then walks up to 20 lines, drawing each segment and moving y down by the line's font height. wrapLine fills textParams and returns the total height. It returns height + 1 when it hits 20 lines. Otherwise it fills the remaining slots with -1. Every parameter is a placeholder such as paramIntN or paramString, and every local a single letter or a name like i1 or bool, so even simple questions take effort, such as which argument is the box height.

I want to rename without changing any logic. I can work out the roles from how each value is used. In wrapLine, the first argument goes to measureLine together with the font, so it is a width. The second argument bounds the loop and appears in the overflow return, so it is a height. The two ints passed to pickTagColor are the two fonts it chooses between, so I call them headerFont and bodyFont. The last int in drawWrappedText is tested against 0x2 and 0x20 and passed to drawTextSegment, so it is an anchor. The boolean turns the hasUnderscore check on, so stripUnderscores fits. In initEntry, the long is unpacked into width and height, so it is a rect, and the int index into tasks is a slot. The second and third ints feed lineHeight and lineWidth. I name them after the font roles they get at the call sites. That is an inference that probably needs a look at the callers.

pickTagColor returns a value that goes straight into getFontHeight and into drawTextSegment as the font argument. So the local holding it is a font, and I rename it and reword the comment about state carrying over between lines. I leave pickTagColor's own name alone. It lives elsewhere, and renaming it would spread the change past this file's public surface for little gain. For the same reason I keep the odd "+ 0" after getFontHeight and the assignment inside the if condition. Changing those is not a rename and could hide a behaviour difference in review.

I need to be careful with shadowing. drawWrappedText reassigns its y parameter while it lays out lines, and that mutation must stay as it is. The new local names offset, font, line and lineHeight must not collide with any field that the bodies refer to without qualification. GameMenu.offset is always written with its class name, so a local called offset in drawWrappedText does not conflict. initEntry also assigns menu.lineHeight, but that is a field on the menu object and not the local lineHeight in the other methods. These are static methods, so no instance fields are in play.

The names are all that changes. The public method signatures keep their order and types, and parameter names have no effect on callers in Java, so nothing else needs editing. I keep the comments on flags 0x2 and 0x20, the overflow return, and the -1 terminator, and I update their wording to use the new names.

The tests that matter are about behaviour. A short string should give textParams entries that add up to the string length, followed by -1, and wrapLine should return the sum of the line heights. Text long enough to need 20 lines should make wrapLine return height + 1. With anchor 0x2, the first y should equal y + height/2 - total/2 + lineHeight/2. With anchor 0x20, it should equal y + height - total + lineHeight. Running these against the code as it is and again after the renames should give the same values.